The screen-preview runner reaches a screen by tapping through the app, but it leaves each tapped screen running in the foreground while the next one starts, unlike a real device, where the tapped screen is paused first. It also names the buttons to tap as plain strings that are looked up only at run time, and it builds the battery broadcast inline. The runner should walk to screens exactly as the new test classes do: pause each tapped screen, refer to buttons by checked resource ids, and set up the battery in the same shared way. That way previews and tests show the same behaviour.

Today `run` in `StartApp` builds an `ACTION_BATTERY_CHANGED` intent inline from its arguments (temperature, level and health, defaulting to "312", "64" and "2") and sends it as a sticky broadcast. When there are more than four arguments it registers an ambient-temperature sensor. It then starts `SplashActivity` and keeps only the `Activity`. The route to the requested screen is a space-separated string of id names built with nested ternaries, which is then trimmed and split. Each name goes to `Tap.open`. That method clicks the view after resolving the name with `getIdentifier`, then sets up the next started activity. It never pauses the screen it came from.

This is the core problem. `Tap` already has `next`, which pauses the tapped screen before building the next one, as the system would. The runner takes a different path through `open`, so anything an activity does in `onPause`, and anything that depends on the previous screen no longer being resumed, behaves differently in previews than in tests. The string names have their own weakness. A typo makes `getIdentifier` return 0, and the failure only appears as a null view when the click runs. The battery setup is also copied here, while the new test classes need the same broadcast and will sometimes want to leave the level out.

My plan is to move the battery broadcast into `Tap` as a shared helper that takes temperature tenths, a nullable level and health. The runner always passes a level, so its broadcast keeps the same three extras. I also want a helper in `Tap` that sets up `SplashActivity` and returns its controller. The runner then keeps an `ActivityController` throughout, folds `Tap.next` over the route, and calls `get()` only at the end. I could keep string names and just switch the runner to `next`, but using `R.id` values makes a wrong button a compile error, and it lets `next` call `findViewById` directly. With `next` used everywhere, `open` and the string-based `click` have no callers left, so both go.

I will write the route as an `int[]` chosen by screen name. The mapping needs to stay exactly as it is now. "home" taps nothing, "battery" taps the battery button, and "room" taps the room button. "settings" adds the settings icon. "themes" and "backgrounds" add their own rows, and any other name ends on the consent row, which is what the old final branch did. The ambient sensor event still goes to the `SensorManager` of the final activity after navigation. The fully qualified `android.content.Context` references become a plain import, and the `Intent`, `BatteryManager` and `Robolectric` imports leave this file.

The tests should pin down the shared path rather than the runner itself. With the battery at 312 and no sensor, tapping the room button should show "26.0°C", and toggling the unit should show "78°F". With a sensor event of 21.5, the label should read "21.5". The consent flow should show that a banner appears only after the battery screen is paused and resumed, which the test does directly on the battery screen's controller rather than through `next`. For the runner, I should check that every screen name still reaches the same activity as before.